The pre-login screens use two different slider adapters. The home slider uses one, and the vision, services, rules, admission and academics pages use another, though both back the same kind of ViewPager. Consolidate them so one adapter serves every pre-login slider, making slider behaviour easier to maintain and keep consistent.

Right now this observer builds a PreLoginAdapter from the requireContext() context, the data list, a PreLoginCallback and a trailing mode value of 1. It sets that on the home viewPager and then restarts the delayed page cycling when the list is non-empty. The other pre-login observers build a PreLoginSliderAdapter with a PreLoginSliderBinder variant and a mode of 0. The image-click dispatch in DispatchingClickListener casts to that adapter and reads its listener field. Two near-identical pager adapters is duplication I'd rather remove.

I'll have one SliderPagerAdapter in app.prelogin that takes the same four-argument shape. Its third slot becomes a generic extra: a callback here, a binder variant elsewhere. The last int selects the mode. So this file only swaps the import, the constructor and the adapter passed to setAdapter. Every other call site changes the same way, and the click dispatcher reads extra instead of listener. A test should pin down that mode 1 with a callback still drives the home slider and the autoscroll, and that mode 0 with each binder variant still renders the right layout and routes image clicks.